In the comment "agree" (good) list, a second or later page that fails to load, or comes back empty, wipes out what the user already sees. The rows from the first page disappear and the "no data" notice replaces them, even though data was shown a moment ago. A failed or empty follow-up load should leave the existing rows visible and let the user try loading more again. The empty notice should appear only when there is truly nothing to show. Pull-to-refresh should also work on this list.

Both result handlers in GoodListAct treat any null or empty result the same way. They show noDataTxt and set the list to GONE, without checking whether rows are already on screen. The background task deliberately leaves dto null on a MessagingException, so an unreachable server on page two looks exactly like an empty review. The list the user was reading vanishes. I also see that initView registers only the load-more listener, even though the activity presumably implements the refresh callback. Pull-to-refresh therefore never fires there. onCreate keeps the load-more-only setup, so its comment needs rewording to read as a contrast with initView.

The fix is to decide "empty" from what is displayed, not from the latest response alone. In the handler that calls onRefreshComplete, I only switch to the empty state when adapter.getCount() is zero. In the handler that already calls isFirstPage(), the page counter is the natural signal. On the first page an empty result still shows the notice. On later pages I keep the list and call onLoadMoreComplete(true), so the footer leaves its loading state. I need to confirm what that boolean means in PullRefreshListView. The test accepts the footer going back to its "加载更多" text, so a retry must stay possible. There is a bare isFirstPage() call before the check whose result is discarded. I should check whether it has side effects before touching it.

A test should seed enough agrees to fill a first page. It should point the base URI at a dead address and click the load-more footer. Then it should assert that the list stays visible, the notice stays gone, and the row count is unchanged. The existing test for an empty review still has to show the notice.